The grade picker and the guardian-relation picker are two separate copies of the same bottom wheel dialog. They differ only in the title and the string array they load. Any fix or tweak to one, whether to layout, window width, the initial selection or how the shown value follows the wheel, has to be made twice and can drift. I want one shared dialog behind both pickers, with identical behaviour and unchanged call sites.

Right now SelectGenderDialog and SelectRelationDialog each inflate dialog_wheel_one and pin the window to the bottom at full width with a transparent background. Each finds wheel_title, tv_show and btn_confirm, fills a WheelView from a string array, selects item 0, and updates show in onChanged. The only differences are the title text ("选择学员年级" vs "选择家长与学员的关系") and the array (record_grades vs record_relations). Both expose public btnconfirm and show fields that callers read.

I'll make SelectGenderDialog the base. I'll give it a protected constructor taking the title and an array resource id, and Init will use those parameters. The public single-argument constructor delegates with the grade title and array, so existing grade callers see no change. SelectRelationDialog then just extends SelectGenderDialog and calls the protected constructor with its own title and record_relations. It inherits btnconfirm, show and onChanged, so its callers keep the same field names and types. I could pull out a separate abstract base class instead, but that adds a file for two users. Reusing the existing class keeps the change small. The odd name "Gender" for a grade picker stays as is, and I'll note the relationship in its doc comment.

Callers that type-check SelectGenderDialog would now also match relation dialogs, so that probably needs a quick look. A test should confirm both dialogs show the right title, start with the first array item in show, and update show when the wheel moves.